While a placed gem is still landing, taps on the board or the gem bar still take effect. They can move the selected cell, switch the gem type, or launch another gem, so the landing gem can end up in the wrong cell or with the wrong value. Taps during landing should be ignored, the same as while a gem flies or explodes.

Today the input paths in GameMian block taps only while b_key_bs (a gem in flight) or b_baozha (an explosion) is set. These paths are PlayQpKey for cell picks, getType for the gem bar and getBooleanKey for launching. The landing phase, tracked by b_dh_da, is not covered. During landing a tap can probably rewrite downx/downy and b_type before the result is stored in outputNum, or start a second launch. I could keep b_key_bs true through landing instead. But other code probably reads b_key_bs to mean "flying", so I add !b_dh_da to all three guards and update their comments to say "flies, lands or explodes".

The test should play the landing window for real rather than use the place helper. It taps cell (4,4) and picks the correct type, then waits for b_dh_da. While it is set, the test taps cell (5,4) and the type right % 9 + 1, which always differs from right. Once landing ends, it checks three things: b_key_bs is false, so no second gem launched; outputNum and inputNum at (4,4) both equal right; and the correct-answer sound plays.